Three problems in the sprite renderer. A nine-value parameter array reads its values from the wrong slots: eight values mean position, size and a u/v rectangle, and eleven mean rectangle, alpha, anchor. Nine should be that rectangle followed by alpha, but the code takes alpha from the middle, so flipped or cropped quads come out with the wrong crop and opacity. Reading framebuffer pixels back into a bitmap makes a pointless call on a direct buffer that is not guaranteed to work. Layer drawing should take the triangles the outline triangulator now produces.

Today every nine-length branch computes flippedWidth as params[7] minus params[4] and flippedHeight as params[8] minus params[5], then passes params[6] as alpha. The doc comment states this openly: 9 puts alpha at 6 and u1,v1 at 7,8. That breaks the pattern the other lengths follow. Length 8 is x,y,w,h,u0,v0,u1,v1, and length 11 is uv, alpha, anchor, which puts alpha at 8. So nine is the only layout where alpha splits the uv rectangle. A caller who builds an eight-value array and appends an alpha gets u1 read as alpha and the alpha read as v1.

I could make callers follow the odd order, but I would rather make nine a plain extension of eight: u1 and v1 at 6 and 7, alpha at 8. That fix is the same in every place the layout appears. That means the framebuffer path that calls drawFramebufferAlpha, the plain texture path that picks drawMaskedImage or drawQuadAlpha by tex.filtered, and the two centred variants. One of the centred variants uses newHeight in place of params[3]. The doc comment changes to "9 = uv then alpha". Cases 10 and 11 already put uv first, so I leave them alone.

The risk is existing callers that already build nine-value arrays in the old order. Those would now be misread, so I need to check each place that passes a nine-element array to these methods. Also, params is modified in place and returned, as the comment warns. Any caller that reuses an array between calls could already carry a changed layout, so those call sites deserve a look too.

The pixel readback allocates a direct ByteBuffer in native order, fills it with readPixels, and then calls bb.array() and ignores the result. A direct buffer is not guaranteed to have an accessible backing array. Where it lacks one, array() throws UnsupportedOperationException before the conversion loop runs. Since the value is never used, the right fix is to drop the call rather than guard it with hasArray(). The ABGR-to-ARGB swap below it reads from the buffer itself and does not depend on that call.

drawLayer looks up a SceneRenderer in renderLayers and forwards to addTriangle. That method now takes the triangle type that PathBuilder returns: first, second and third PathPoints, produced by earcut. So drawLayer's parameter type changes to match, and the old sprite import goes. The board data that stores per-layer triangle lists is moving to the same type. Any other callers of drawLayer probably need the same switch, and I should check them.

For tests, a nine-element array with distinct values should show that the quad's source origin is params[4] and params[5]. Its source size should be params[6] minus params[4] by params[7] minus params[5], and alpha should be params[8]. A test should also show that the first eight slots mean the same thing as in the eight-element case. The same check belongs on the filtered and unfiltered texture paths and the centred variants. For readback, a small framebuffer read should return a bitmap whose colours have red and blue in the right places, with no exception thrown.